The diaper alarm dialog wording reads awkwardly. The wet alarm says "Baby has peed (index 1), please check the diaper", and a detected diaper change shows "Please change the diaper" after the change has already happened. The dialogs should state clearly which alarm fired and that a change was detected.

In DiaperAlarmMonitorTest, a sensor reading triggers the wet alarm. The test then checks that "baobaokule" is played, that the vibrator runs the pattern 500, 1500, 500, 1500, and that dialog_text shows "Baby has peed (index 1), please check the diaper". A later reading of 360, 450 records a diaper change in DatabaseHelper, and the dialog then says "Please change the diaper". That message tells the user to do something that has just been done. The "(index 1)" suffix reads like debug output.

The wording itself probably lives in string resources or the monitor code, and the test only confirms what is shown. Only the expected strings in the test change here. The wet alarm text becomes "Wet alarm 1: baby has peed, please check the diaper" and the change text becomes "Diaper change detected". The test should still cover the alarm count, the count text, the vibration, the speech and the timer reset to "0", so those assertions stay as they are. The string source, and any translations of it, still need checking so they match these exact texts.